The coordinate suggestion providers in the bot command tree are cluttered. Each of the six suggestion lambdas (bx/by/bz and the buildstorage sx/sy/sz arguments) reads the player's position into a throwaway local (px, py, pz) that is used once and then dropped. Other parts of the codebase are being cleaned up at the same time, removing unused fields, dead calls and redundant conditions. This file should match that tidier style. Tab-completion must keep suggesting the caller's current truncated coordinate for each axis and must keep failing quietly as it does now.

Today every coordinate suggester follows the same pattern. Inside a try, it reads ctx.getSource().method_9222(), takes one component (field_1352 for x, field_1351 for y, field_1350 for z), casts it to int, stores it in a local named px, py or pz, and passes String.valueOf of that local to b.suggest. Any exception is swallowed, and b.buildFuture() is returned. The local does nothing useful. It is assigned and read once on the very next statement. There are six copies: three in the multi-line block for bx/by/bz, and three written as one-liners for the buildstorage sx/sy/sz arguments.

I am inlining the cast expression straight into String.valueOf and dropping the locals. Evaluation order and the cast stay exactly the same, so the suggested text does not change. A fractional position still truncates toward zero through the int cast. If method_9222() throws, for example on a source without a position, control still lands in the same catch and buildFuture() still returns whatever was collected, which is nothing. I considered going further and pulling a shared helper out of the six near-identical lambdas, which would remove the duplication properly. But that adds a new method and changes the code's structure. The companion cleanups elsewhere stay small and local, such as removing the unused lastVelY in MaceSmashProcess and the dead getActionPack() call and unused dy in HuntProcess. I am keeping this one to the same scope.

I need to keep each axis paired with the right field. x uses field_1352, y uses field_1351 and z uses field_1350, in both command branches. A mix-up there would compile without error and quietly suggest the wrong number. I am leaving the formatting difference between the two branches alone (spaced multi-line versus compact single-line) so the edit stays minimal. Nothing else in the file has to change, because the argument names, types, ranges such as radius 1–64, and the executes bodies are all untouched.

A quick check would be to run the bot command with the bx and buildstorage sx arguments from a player standing at non-integer coordinates, including negative ones. The completions should show the truncated value for each axis in the right slot. Running the same completion from a source without a meaningful position should still give an empty suggestion list, not an error.